The previous/next month arrows on the schedule calendar widget call an opaque method on the calendar view. It should be clear that they smoothly scroll to the neighbouring month, the same as in the range calendar. The unused locals in each branch should go.

Today the click listener switches on an index. Case 0 computes widget.currentMonth.minusMonths(1) and every other index computes plusMonths(1). Both then pass the result to calendarView.C0, and it is unclear what that name means. Each branch also reads ScheduleCalendarWidget.ZERO_INDEX into a local (value1, value2) that nothing ever uses. I'll call smoothScrollToMonth instead, which says what happens, and drop those dead locals. The range calendar's listener gets the same rename, so both navigation paths read alike. I'm keeping the x_2 null-check calls and the x_2.I calls as they are. I still need to confirm that smoothScrollToMonth exists on CalendarView and does the same animated scroll C0 did.

The comment already notes the year-boundary edge case. The target month comes from currentMonth at click time, so January wraps back to December, and that has to keep working. A test should show the widget, tap the previous and next arrows, and check that monthListener reports the adjacent month, including across a year boundary.